In MessageFragment, the message list code still uses the name `poiItems`, which seems to come from a points-of-interest screen, even though it holds chat messages. That misleads anyone reading it. The names should say "messages". Behaviour must stay exactly the same.

When a reply arrives and the fragment is visible, the handler pulls `messagessBean.getMessages()` into a local called `poiItems` and passes it to `setData`. `setData` also names its parameter `poiItems`, then clears `mOrderList` and adds those items. The name suggests points of interest, but this fragment deals in `MessagessBean.DataBean.MessagesBean`. So the name is simply wrong and makes the code harder to follow.

I'll drop the temporary local and pass `getMessages()` straight into `setData`. I'll also rename the parameter to `messages`. This changes nothing about how the code runs: the visibility check, the clear-then-addAll into `mOrderList`, and the lazy adapter setup all stay as they are. I'm leaving `mOrderList` and the `MessagessBean` spelling alone, since renaming them would spread into other code; that is for another time. `setData` is public, so callers elsewhere may exist, but renaming a parameter doesn't affect them. No new test is needed; existing behaviour should just keep passing.